Killing a zombie pigman or a cave spider pays out more than once. The player gets the Zombie or Spider reward and message as well as the mob's own reward. The cave spider message also leaves out the currency name that the other mobs show. Each kill should pay only that mob's configured amount, once, with a message that includes the currency.

The death handler in the plugin tests each mob type with a separate instanceof check. PigZombie is a subtype of Zombie, and CaveSpider is a subtype of Spider. So a pigman death matches both the Zombie branch and the PigZombie branch, and a cave spider matches both Spider and CaveSpider. The player is paid and messaged twice. I'll exclude the subtypes in the parent checks: Zombie but not PigZombie, and Spider but not CaveSpider. This leaves the dedicated branches alone. Turning the whole chain into else-if would also stop the double payout, but only if every subtype branch came before its parent, and I would rather not reorder the code. The cave spider message also lacks the " " + Config.Currency suffix, so I'll add it there. Any other subtype pairs in the chain probably need a look too.

The test should set amounts for Zombie, PigZombie, Spider and Cave_Spider, with each subtype's amount distinct from its parent's. After Steve has 25 from a creeper, killing a PIG_ZOMBIE and then a CAVE_SPIDER should produce exactly "pig 2 Coins" and "cave 3 Coins" and leave his balance at 30.0. A double payout would show up as an extra message and a higher balance.